The todo-detail binding still imports and calls a `SwitchBinder` helper just to enable or disable the force-reminder switch. The create-event bindings are dropping the same kind of indirection. The todo screen should enable the switch directly and no longer depend on that helper.

In `ActivityTodoDetailBindingImpl`, the binding checks whether any bit in `dirtyFlags & 3588` is set. When one is, it calls `SwitchBinder.setSwitchEnabled(this.forceReminderSwitch, reminderEnabled)` and then recolours `reminderContent` and `reminderLabel`. The helper comes from an import with an unclear name, `switchadapter.SwitchBinder`. The create-event fragment binding imports a `SwitchBinder` from a different package, `switchbinding`, and is also switching to `setEnabled` on the view. Keeping this one call on the helper would leave the todo screen tied to that helper for a one-line operation.

I will call `this.forceReminderSwitch.setEnabled(reminderEnabled)` directly and drop the import. The dirty-flag gate and the two `setTextColor` calls stay exactly as they are. It still needs a look whether `setSwitchEnabled` did anything beyond `setEnabled`, such as changing alpha or clickability, because that behaviour would be lost. A test should change permission or showTime and check that the switch's enabled state and both label colours update together.